The resumable file transfer code in UploadManager2 does not compile against the OkHttp version this project uses, because of how it reads the HTTP response body. It needs to build again without changing how resuming works: the local size plus the reply length, with an empty reply meaning the file is complete.

Once a partial file is opened with RandomAccessFile, the code reads the response body as a Kotlin property, `response.body`, in two places. The first gets the byte stream and the second gets contentLength for the totalSize sum. The imports are from okhttp3, and in that API the body is a Java method named `body()`, not a `getBody()` getter. So Kotlin probably cannot resolve it as a property, and the build breaks here. I could move the dependency to a newer OkHttp where `body` is a property, but that would touch every other call site and the project's dependencies. Calling `body()` fits the library already in use and is the smaller change.

The logic stays the same. A null body still leaves is1 null and skips the block. The `!!` on the second call only runs inside the non-null branch. A test should check that a partial local file gives totalSize equal to contentLength plus localFileSize. It should also check that a zero-length reply dismisses the loading dialog as already complete. The new AlarmLightPresenter import is probably needed by code elsewhere in this file, and I still need to check that.